When photos are added on the rotate screen, their optimization keeps running after the user leaves the activity. The optimization loop is started in a coroutine that nothing owns, so it can outlive the activity. It can then refresh a grid that no longer exists or show the minimum-size dialog on a destroyed activity. Each optimized photo is also appended to the shared photo list from a background thread while the grid adapter may be reading that list. The work should stop when the activity is destroyed, and all changes to the photo list and grid should happen on the UI thread.

Right now the add-photos path launches a coroutine with a fresh CoroutineScope(Dispatchers.Main). Inside it, withContext(Dispatchers.IO) loops over photoUrls and calls DeviceParams.getOptimizedAddingPhotoOrException for each one. On success it adds the result to photoUrlList while still on IO. Then, only for even i, it switches to Main to call notifyDataSetChanged. When a MinPhotoSizeException is caught, it starts another throwaway Main scope to show the dialog. Nothing holds these scopes, so the loop, the grid refreshes and the dialog launch all keep going after onDestroy. Separately, photoUrlList is the adapter's backing data, and it is changed off the main thread while the adapter may be reading it.

I'll give the activity one scope created with MainScope() and cancel it in onDestroy before calling super. Both launches will use that scope, so destroying the activity cancels the loop and any pending dialog. I prefer this to lifecycleScope because it needs only kotlinx.coroutines imports, and I'm not sure the lifecycle-runtime-ktx artifact is a dependency. That still needs a check. Cancellation reaches the IO block only between photos, at the withContext hop. A single getOptimizedAddingPhotoOrException call that is already running will finish first, and that is acceptable. For the thread problem, I'll move photoUrlList.add into the existing Main withContext so it runs on every iteration. The even-index condition will guard only the notify, so the refresh cadence stays the same. This costs one thread hop per photo, which is small next to the image work.

Tests should check that every optimized photo reaches photoUrlList on the main thread, and that the grid still refreshes on even indices. They should also check that destroying the activity mid-batch stops further additions and never shows the dialog afterwards.